In the blacklist adapter, the confirm dialog for removing a user is only hidden when either button is pressed, never dismissed. Every click on the remove button builds a new dialog, so hidden ones pile up and keep holding the context. Closing the dialog should release it fully.

Right now each click on removeBtn creates a fresh message dialog through DialogUtils.createMessageDialog and stores it in the dialog field. Both doPositionDialog and doNegativeDialog call dialog.hide(). Hiding keeps the window attached, so every earlier dialog stays alive once the field points at a newer one. Nothing ever reaches those old dialogs to close them. If the activity finishes while one is still attached, that probably also triggers a leaked-window warning. These dialogs are used once and then thrown away, so dismiss() is the right call, and nothing would ever show a hidden one again. Holding on to one reused dialog could also work, but the message text embeds the nickname, so building a new one per click and dismissing it is simpler.

The gift adapter's 603 recharge dialog has the same hide pattern and needs the same switch. I am also updating the comments that say "hide". A test should open and confirm or cancel the dialog and check that it is no longer showing and is detached. Pressing remove several times should not leave extra windows behind.